The compiled selection definitions for our GraphQL mutations, including the token refresh mutation, mix types from two libraries. Fields are Apollo `CompiledField`s, but the lists are typed as `graphql.Selection`. Arguments are built as `graphql.Directive` with `graphql.Variable`. Non-null and list wrappers go through the opaque helpers `CompiledGraphQL.b` and `CompiledGraphQL.a`, whose meaning is known only from a comment.

These definitions should use Apollo's own compiled-selection model throughout, so the public selection getters expose the Apollo types the runtime expects. Nullability and list wrapping should also read plainly at the point of use.

`TokenRefreshMutation` builds three static lists: `accountErrorCodeFields`, `tokenResultFields` and `tokenRefreshSelections`. It hands out the last one through `getTokenRefreshSelections`, which returns the shared list rather than a copy. The elements are Apollo `CompiledField` builders. The lists are declared as `List<Selection>` from the `graphql` package, though. The single `refreshToken` argument is expressed as a `graphql.Directive` wrapping a `graphql.Variable`, which models an argument as a directive. Type wrapping goes through `CompiledGraphQL.b` and `CompiledGraphQL.a`, and only the class comment explains that `b` means non-null and `a` means list.

The root problem is that the selection tree is declared in terms of types foreign to the Apollo compiled model that consumes it. Anything downstream that expects Apollo's compiled selection type gets a list typed against another library, and the argument is the wrong kind of object entirely. The short helper names also make every type expression hard to audit. For example, `errors` is non-null list of non-null `AccountErrorType`, and that is only readable by decoding `b(a(b(...)))`.

I will move the file onto Apollo's own classes. The lists and the getter become `List<CompiledSelection>`. The argument becomes `CompiledArgument.Builder("refreshToken", new CompiledVariable("refreshToken"))`. The wrappers become `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I am not replacing the opaque helpers with new local helpers, because the explicit constructors say what they mean. That lets the comment just name the two classes. I keep the structure exactly as it is. `token` stays nullable, `code` stays non-null, `errors` keeps its non-null list of non-null items, and only `code` is selected under errors. The doc comments about nullability still hold.

The nesting order of the wrappers is the edge case to get right. The outer non-null wraps the list, and the inner non-null wraps the element type, so `errors` reads as non-null list of non-null items. Inverting them would silently change what the response parser accepts. The argument name and the variable name are both `refreshToken` here, but in general they differ. `CheckoutLinesDeleteMutation` maps `linesIds` to the variable `lineIds`, so I must keep the name and the variable distinct in each file. The same mechanical conversion applies to the sibling mutation classes, such as `AccountUpdateMutation`, `CheckoutLinesDeleteMutation` and `CheckoutLinesUpdateMutation`. Their imports, list types, argument builders and wrapper calls all need the same treatment. Callers of the `get...Selections` methods probably need their declared types updated too, which still needs a look.

A test should pin down the shape of `getTokenRefreshSelections()`. It should check a single `tokenRefresh` field with one argument named `refreshToken` bound to the variable `refreshToken`. It should check the child fields `token` (nullable) and `errors` (non-null list of non-null `AccountErrorType`), and a single non-null `code` field under `errors`. It should also assert that the getter returns the same instance as the static list.